The walkthrough screen's page data (images, titles, texts) and its fade gradient are private to their file. Other code in the same module, such as previews or tests, cannot reach them. They should be usable module-wide while staying out of the public API.

Right now the walkthrough file keeps four top-level values private: the images list of drawables, the titles and texts lists of string resources, and the vertical gradient brush that fades from Color.Transparent to white. The doc comment says images, titles and texts are indexed by the same page and must stay the same length, and that the page count comes from images. Because they are private, nothing outside the file can build a matching preview or check that invariant. In the same effort the purchases content class is going from private to internal, so this is probably part of a wider move toward module-level previews and tests.

I'll change all four to internal rather than public. Internal opens them to the module without exposing them to other consumers, and it keeps the lists as the single source instead of copying them. The values and their order stay the same. A test should pin down that images, titles and texts have equal sizes, since the page count relies on that.